The C2C helper chat screen is currently typed against the shop helper's chat binding, so it borrows another screen's layout. It should use a C2C helper chat layout of its own, so that the two helper chats can change independently without breaking each other.

Right now `C2CHelperChatActivity` extends `BaseChatActivity` with `ActivityShopHelperChatBinding` as its binding type. This ties the C2C helper chat to the shop helper's layout, probably because it was copied from the shop helper activity and never pointed at its own layout. Any edit to the shop helper layout would then quietly change or break the C2C screen as well.

The fix is to make the activity's generic binding parameter `ActivityC2cHelperChatBinding` and update the import to match. The view model, `C2CHelperChatViewModel`, stays the same. That binding class only exists if a matching C2C helper chat layout is there for data binding to generate it, so I need to confirm the layout exists and contains the views and variables the base class and view model expect. I also need to check whether any layout ID set elsewhere in this class still points at the shop helper layout. There isn't much here for a unit test. The real check is that the project builds and the C2C helper chat screen inflates and shows messages correctly.